Many fragments and message handlers re-enable touch input by passing a bare literal, written as 16 or as 4 * 4, to the window's clearFlags. Readers have to remember that this means the not-touchable window flag, and some spots need explanatory comments to say so. Every one of these calls should name the Android flag instead, with no change in behaviour.

In TimesheetsFragment, the block that resets MainActivity.isInPunchOrTeamTimeModule and IxraNixApp.isBackPressed calls getActivity().getWindow().clearFlags(16), with a comment saying it re-enables touch input. The same literal, sometimes written as 4 * 4, appears across the timesheet, approvals and expenses handlers. The value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the code says so except the scattered comments. Searching for where touch is blocked and unblocked is also harder than it should be.

I'll swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import wherever a file lacks it. I won't add a shared helper. That would change call shapes across many classes for a one-token fix. The constant equals 16, so behaviour is unchanged and there is no new edge case. The existing null checks on getActivity() stay exactly where they are. A sensible check is that the timesheets screen still accepts touches after this reset path runs. I also need to grep for any remaining clearFlags(16), clearFlags(4 * 4) or addFlags(16) calls.